The createSaleItem method in NetSuiteConnectServiceBean has misspelled parameter names, "aPanentSaleItem" and "aPartentItem", and its Javadoc repeats the typos. They make the parent-item logic harder to read and search for. The parameters and their Javadoc should use correct spelling so the code reads clearly. Behaviour must stay exactly the same.

Right now createSaleItem takes a NonInventorySaleItem named aPanentSaleItem and a boolean named aPartentItem, and the Javadoc @param tags use the same typos. In the body, a non-null parent sale item makes a RecordRef with its internal id and type NON_INVENTORY_SALE_ITEM, which is set as the new item's parent. Otherwise, if the boolean is true, the item is treated as a top-level parent and its income account is cleared. Nothing is broken. The misspellings just make the two parameters hard to tell apart and hard to grep for.

I'll rename them to aParentSaleItem and aParentItem in the signature, the Javadoc and every use in the method. Parameter names are local in Java, so callers and overriders do not change. The method is protected, though, so it is worth checking whether any subclass copied the names in its own Javadoc. The if/else-if order and the RecordRef setup stay the same. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm no reference was missed.